The profile-update call and related user API methods type their response as `HttpResponseBean<Objects>`, which uses the `java.util.Objects` utility class as a payload type by mistake. The response body should be typed as a plain, untyped payload so callers and the API declarations read correctly.

Right now `updateProfile` in ProfileModel takes an `HttpRxObserver<HttpResponseBean<Objects>>`, and the file imports `java.util.Objects` only for that. `Objects` is a static helper class that can never be instantiated. Using it as the payload type parameter almost certainly slipped in through autocompletion in place of `Object`. It probably compiles and runs only because nobody reads the payload. In the presenters, the `onSuccess` handlers just call into the view or reload the user. The same mistake appears in UserService.updateUserInfo, in the UserApi `setOwnerId` declaration, and in the anonymous observers in UserMainActPresenter, UserMainFrgPresenter and UserProfilePresenter.

I am switching every one of these to `Object` rather than making up a specific response bean. We have no schema for what these endpoints return, and nothing uses the body. Because the generic types have to match between model and caller, every signature and observer in the chain must change together, or it won't compile. Once nothing refers to `Objects` any more, its import can go. This change is type-only, so behaviour should stay the same. The new user-tab tests only need to pass on the update flows.